The "add contact" about dialog's checkbox works backwards. It starts checked, and the user has to uncheck it to stop the dialog from showing again. People expect the opposite. The box should read as "don't show this again" and start unchecked. Pressing OK with it unchecked should keep the dialog. Checking it and pressing OK should turn the dialog off.

Right now the CheckBoxAddContactDialog in the auto-fill dialog layout probably defaults to checked. The neutral button handler then stores "don't show again" when the box is unchecked, so getShouldShowAddContactAboutDialog becomes false only after the user clears the box. The binding test even states that unchecked is what stores the flag. I'll flip the meaning instead of just relabeling. The box starts unchecked, its label says "don't show", and the handler saves should-show as the negation of isChecked. I probably need to touch the layout default, the string, and the preference write in the dialog code. The old binding-test assertion that the box starts checked no longer holds, so it goes.

In the tests I'll cover both branches through the neutral button. In savesLogThenAsksToAddAnother, checking the box and pressing OK must leave getShouldShowAddContactAboutDialog false. In the call-sign prefill test, pressing OK with the box left untouched must leave it true. That second case also pins the new unchecked default, because the test never sets the box.